The young-model dialog does not build against the current base dialog fragment and config controller. It still looks up its views and reads the young-model URL through calls those classes no longer offer. It needs to compile again and keep opening the young-model page from the confirm flow.

Right now `YoungModelDialogFragment.findView()` gets `tvIntoYoungModel` and `btnConfirm` through `findViewById`. The handler for entering young mode reads `mainUrl` from `getYoungModelCtr().getYoungModelConfig()`. `BaseDialogFragment` probably exposes its lookup as `findView(int)` now, since `CertificateAlertDialogFragment` is switching to `findView(R.id.btn_confirm)` and `findView(R.id.btn_cancel)` too. The young-model controller seems to return its config through `getYoungModel()`. I'll align with those names rather than add a `findViewById` wrapper or an alias on the controller. Keeping one lookup name across dialogs keeps the base class simple.

The casts to `TextView` stay. `findView` has to return a View that holds those ids, so a layout mismatch would still fail at runtime. I still need to check that `getYoungModel()` returns the same object with `mainUrl`, so the logged `youngModelUrl` stays unchanged. A test should confirm the dialog inflates, both views resolve, and confirming sends `mainUrl` on as before.